The map screens each hard-code the same zoom level, 18, when centring on a marker. That makes a consistent change to how close every map opens tedious and error-prone. All map screens should share one zoom setting so they stay in sync and can be tuned in one place.

Right now this detail activity centres the Baidu map on the hidden-danger point with MapStatusUpdateFactory.newLatLngZoom(latLng, 18f), with a comment noting it is zoom level 18. The same literal appears across the other map screens. The attendance location, map, daily check detail, location, daily check location, hidden danger location and personnel management screens each pass 18, 18.0f or 18.0F. Nothing ties these together, so tuning one screen would leave the others behind. I will route the zoom through a shared constant, Constants.ZOOM, in the project's existing constant package. I prefer that to a per-activity field or a BaseActivity helper, because the call sites differ: some use animateMapStatus on binding.bmap, another on binding.mapview.

Here I import Constants and pass Constants.ZOOM. The old comment naming level 18 goes, since the value now lives elsewhere. Every other newLatLngZoom call site has to switch too. Constants probably already exists, but I need to check that ZOOM is declared there as a float. A check should confirm that each map still opens at the expected zoom with the marker and info window in view.